Several list adapters, including the room customer list, call methods on BaseViewHolder and on the rounded-view delegate through unclear single-letter names such as a, b and c. It is hard to tell whether a call sets text, sets an image or fetches a view, and it probably does not line up with the library's normal named API. I want these adapters to use the library's named methods for setting text, images, views and stroke colours. The rows must look exactly as they do now.

In RoomCustomerAdapter, convert fetches the avatar with helper.b(R.id.icon) and fills name and phone with helper.a(id, String). It sets the sex icon with helper.a(id, int): code 2 gets the woman icon, any other code the man icon, and a null sex leaves the icon alone. handleTag fetches the TagFlowLayout with helper.b. For each tag with a colour it calls tv.getDelegate().c(color) inside a try block that swallows parse failures. The trouble is that a is overloaded. The same letter means "set text" with a String and "set image resource" with an int, so reading the code means resolving overloads in my head.

I map each call to its named counterpart by argument type and by how the call is used elsewhere. b becomes getView. a with a String becomes setText, and a with a drawable id becomes setImageResource. On the delegate, c becomes setStrokeColor. That reading holds in the floor adapter, where a is always paired as the background and c as the border. I could instead cast to ImageView and set the image by hand, but the named holder methods are the direct equivalent and keep the code short. The sibling adapters get the same treatment, and so do the delegate type references in FloorAdapter and KnowledgeDialog. The other call sites across the project still need a check.

Behaviour should not change. The null-sex case still skips the icon. The text colour is still set before the stroke colour, so an unparseable colour string throws from parseColor before either is applied. A test should check a code-2 customer, a code-1 customer and a null-sex customer, and confirm the name and phone text. It should also cover one tag with a valid colour, where text and stroke match, and one with a bad colour, where neither changes.